The interstitial facade's load and show methods are being renamed, and the interstitial loaders, including the one with the delayed fallback load, still call the old `loadAdUnit1/2/3` and `show` names. They need to call the renamed entry points so the project builds again. Each loader must keep loading the same ad units in the same order, with the same callback behaviour.

In this loader, `doLoad` first loads unit 1 through `InterstitialAds.loadAdUnit1` with a private listener. That listener's results never reach the caller and only decide which path continues. `loadFallback` loads unit 2 with results that are only logged, and `show` sets `KatAdALMaxAdapter.interstitialShowing` before delegating to `InterstitialAds.show`. Nothing about this logic is wrong; it only breaks because the facade methods it calls are being renamed. So I rename the calls and leave the flow, the listeners and the debug logging as they are.

The mapping is the easy thing to get wrong. Unit 1 becomes `loadInterstitialTwo`, unit 2 becomes `loadInterstitial`, unit 3 becomes `loadInterstitialOne`, and `show` becomes `showAllInterstitial`. The numbering no longer lines up, and why it was chosen is unclear, so I apply it mechanically and identically in every loader: same-time, retry, single, first-load-two-callback and two-bidding. The comments that still say "Unit 1" or "adUnit3" are now harder to trace, and they probably deserve a note mapping them to the new names. A test should check that each loader still calls the same ad units in the same order and still passes results to the same listeners.